The family pack purchase result screen can't load a purchase's status by itself. When it only has an invoice id, it has no way to look up whether the purchase succeeded. Its view model should provide that lookup so the screen can show the right success or failure page.

Right now FamilyPackPurchaseSuccessViewModel is an empty class that only holds MyFamilyRepository. The screen reaches into viewModel.repository and calls a fetchPurchaseResponse there, but the view model exposes no such thing, so that path doesn't work. I'd rather give the view model a small suspend function, fetchPurchaseResponse(invoiceId), than make the repository public. That keeps the screen talking only to the view model. The function calls callRechargePurchaseStatus on the repository, which I expect returns a PackagePurchaseSuccessResponse. I'll check that signature before relying on it.

The invoice id is optional on the screen, so a null id should return null without calling the repository. The screen's status handler then has to treat null as a missing result. On the screen side, the call site moves to fetchStatus and the success content casts its data. A test should check two things: a null id returns null and never touches the repository, and a real id passes straight through to callRechargePurchaseStatus and returns its result.